The event DAO can insert EventEntity rows but does not set up an entity-keyed delete statement. It should prepare a delete that matches a row by its `time_index` key from a given entity, next to its other statements, so its setup covers per-entity deletion.

Today the EventDaoImpl constructor builds an EntityInsertionAdapter whose bind null-checks getDataJson before binding it to position 2, then creates the SharedSQLiteStatement held in deleteAdapter. Nothing takes an EventEntity and deletes it by key. The natural fit is an EntityDeletionOrUpdateAdapter<EventEntity> over the same database. Its createQuery returns "DELETE FROM `EventEntity` WHERE `time_index` = ?", and bind puts value.getTimeIndex() in slot 1 with bindLong. I need the androidx.room.EntityDeletionOrUpdateAdapter import for this.

I build the adapter in the constructor right after the insertion adapter, but I do not store it in a field. No current EventDao method calls it, so adding a field and a delete(EventEntity) method would widen the interface for no caller. Deletions keep going through deleteAdapter as they do now. I still need to check that time_index really is EventEntity's primary key and that getTimeIndex returns a type bindLong accepts. A test should show that building the DAO still works and that the existing insert and delete paths behave as before.